The message handler threads are cluttered with needless local casts and vague names like msg1. In the PutOk handler, the received message is cast to a local copy even though only base-message methods are used. The handlers should read cleanly without changing what gets logged or queued.

Right now HandlePutOkThread.run checks that msg is a MyMsgPutOk, then casts it into a local msg1. After that it only calls getArticleName on it and wraps it in a new MsgPoolEntry. The getArticleName call clearly works on the uncast msg, because the else branch already uses it. So the cast seems to add nothing. I want to drop the local and use msg directly in the debug log and in the MsgPoolEntry constructor. The instanceof guard stays, so an unknown type still only gets the info log.

I'm doing the same cleanup in the ReplicateOk, ReplicateNOk and FTS handlers. In the history handlers the cast is really needed for getHistory, so there I only rename msg1 to historyMsg. One thing I still need to check is that MsgPoolEntry has a constructor that takes the base message type, so passing msg compiles. A test should confirm that a PutOk message still ends up in the incoming pool and that any other type adds nothing to it.